The launcher class named `LaunchAction2` says nothing about what it does, and the doc comments on the Kotlin task classes point to that meaningless name. The class should get a descriptive name that says it launches a block, and every reference to it, comments included, should match. This keeps the code readable.

The Java launcher `LaunchAction2` holds a scope, a continuation block and an integer `kind`. When invoked with kind 0 it launches a `ScopedTask`, and for any other kind it launches a `DeferredTask`, which runs the block on `Dispatchers.IO`. The "2" suffix carries no meaning. I am renaming the class and its constructor to `LaunchBlockAction`. In the Java file the launch calls also change from `CommonHelpers.launch` to `Compat.launch`, and I still need to confirm that `Compat` exposes a launch with the same signature. In this Kotlin file only the KDoc on `ScopedTask` and `DeferredTask` mentions the old name, so those two comments need updating. The dispatch logic does not change.

I am not keeping an alias under the old name, because that would leave the unclear name in use. The move also changes the file, so any other reference to `LaunchAction2` needs a project-wide search. There is no behaviour to pin down with a new test. A build, plus any existing tests that invoke the action with kind 0 and with some other kind, would confirm it still compiles and launches the right task.